The menu-building class calls its display helpers through an instance named `leftSlot`, whose method names (getImage, getWidth, getSuffix) do not say what they return. Its own static fields have names that do not match their roles: `menuItemsList` holds the laid-out pages, `leftIcon` and `rightIcon` are page arrows, and `status` is what `run()` sets to -1 when opening the address fails. The classes around it are moving to the static `GameDisplay` helper names. This class should follow, so the naming reads the same across the project. On-screen behaviour must not change.

Today the class builds its help pages with calls on `leftSlot`. It uses `getText` for strings, `getImage` for icons and page images, `getSuffix(2)` for text appended to each page body, and `getWidth`/`getHeight` for layout bounds. When there is more than one page it loads two arrow images (655361 and 655362) and narrows each page by both arrow widths plus 10 pixels. It stores each laid-out table in `menuItemsList`. Last it builds two one-item menus, `mainMenu` and `helpMenu`, with text 126 and 127 under the header from text 47. `run()` opens the address held in `title` and sets `status` to -1 if `GameMidlet.openUrl` returns false.

The problem is naming, not logic. The neighbouring classes are switching from `leftSlot` to static `GameDisplay` calls in the same change. Examples are `getAppString`, `readRecord` and `writeRecord`, and the same `loadImage`/`openStream` calls the midlet now uses for its fonts. If this class keeps calling `leftSlot`, it is left on names the rest of the project has dropped. So I move every display call to `GameDisplay`. `getImage` becomes `loadImage`, `getWidth`/`getHeight` become `getScreenWidth`/`getScreenHeight`, and `getSuffix` becomes `getHint`. `getText` keeps its name. The fields are renamed to say what they hold: `pages` for the laid-out page tables, `leftArrow`/`rightArrow` for the arrow images, and `current` for the old `menu`. The other int and array fields (`savedIndex`, `selected`, `shownIndex`, `tick`, `menuCountMatrix`) are renamed to the names I want them to carry across the project. I update the two comments that name `status` and `getSuffix` so they do not go stale.

I could wrap the old `leftSlot` calls in forwarding methods and keep both names. That would leave two names for each operation, which is the confusion this work is meant to remove. A straight rename, done across all users at once, is cleaner. All the arguments stay exactly as they are: resource ids 655361/655362, text ids 47/126/127, hint index 2, the header/item setup, and the `[9]` slot values 34, 5 and 1.

The riskiest parts are the public and package-visible statics. `menuCount` is public and becomes `tick`. `status` becomes `selected`, and something probably reads it to react to a failed link open. Every reader of these fields elsewhere has to change in the same pass, or the build breaks. I also need to confirm that `GameDisplay.getScreenWidth`/`getScreenHeight` return the same values `leftSlot.getWidth`/`getHeight` did. The same goes for `loadImage` matching `getImage` for these ids, and `getHint(2)` returning the same suffix. Otherwise the page widths or body text shift without any error.

Beyond this file, the parallel renames in the screen and trial classes must land together with it. `AnimationData.pollEvent` becomes `advanceScroll`, `setTitle` becomes `setHeader`, and the loader hooks in the game screen are renamed. There must be no leftover `leftSlot` reference in any of those classes. A project-wide search for `leftSlot`, `menuItemsList`, `leftIcon`, `itemIcons` and the old public `menuCount` should come back empty.

A test should pin down behaviour, not names. With more than one page, each page should be laid out at the screen width minus both arrow widths minus 10, and at full height. With exactly one page, the full width should be used and no arrows loaded. Each page body with a second string should end in the hint-2 text, and `pages` should hold one entry per built page. `mainMenu` and `helpMenu` should carry texts 126 and 127 under header 47. `run()` should leave `selected` at -1 when the open fails and untouched when it succeeds.